The VOD info response types its movie data as MovieEntry, but the serializer that decodes and builds that element is the one for Xtream VOD streams. The movie-data type should match that serializer's model throughout the response class, its constructor, getter and hashing, and in the response serializer, so the types line up and the casts hold.

Right now XtreamVodInfoResponse declares movieData, its constructor parameter and getMovieData as MovieEntry. Its serializer reads element 1 with XtreamVodStreamSerializer.INSTANCE and casts the result to MovieEntry. The stream serializer's own javadoc and deserialize/serialize also talk about MovieEntry, even though the class is named for Xtream VOD streams. The model and its serializer are named differently, and the response has to agree with whatever type that serializer actually builds. I am settling on XtreamVodStream as the one name. It matches the serializer and fits alongside other Xtream DTOs such as XtreamCategoryDto and XtreamEpgListing.

The fix is a pure type rename. The presence mask logic stays the same: bit 0 is info and bit 1 is movieData. The null-as-zero hashing stays the same too. In the stream serializer I change the return type, the constructor call, the cast in serialize and the doc comment. Still to check are equals and toString in the response class, the 14-field model class itself, and any callers of getMovieData. Those callers probably need a type update. A test should decode a get_vod_info payload in both sequential and indexed modes. It should check that movieData comes back as an XtreamVodStream, and that i = 2 leaves info null.